The StepResultResponse JSON adapter builds its adapter for the "events" list through an unclear helper, `S_2.f`, imported from an unclear `N3` package, instead of the standard Moshi API. The project won't build or behave predictably against the real Moshi library. The events list should deserialize through standard Moshi.

Right now `StepResultResponseJsonAdapter` imports `N3.S_2` and gets `listOfStepResultEventResponseAdapter` by calling `moshi.adapter(S_2.f(StepResultEventResponse::class.java), emptySet(), "events")`. I can't tell what `S_2.f` is. Presumably it builds a List type around the element class, but nothing guarantees it resolves against the com.squareup.moshi dependency the other imports in this file use. The other response adapters have the same problem. `Types.newParameterizedType(List::class.java, X::class.java)` is the documented way to get a `List<X>` type, and it matches what I'm doing in those adapters, so I'll use it here and import `com.squareup.moshi.Types`.

The sibling adapters still need the same cleanup wherever they use `N3` or `O3` imports, `v_2.a`, or `Types.f`. `v_2.a` probably maps to `JsonReader.Options.of`. After that, a search should confirm no `N3.` references remain. A round-trip test on a StepResultResponse whose events list has several entries should show the list parses as `StepResultEventResponse` elements in the right order.